The order list (and similar paged lists such as the sale-goods list) wires pull-to-refresh and load-more through the app's own callback types, LayoutAttachListener and LayoutReadyListener. Their names describe layout attachment, not refresh or paging, so the code misleads readers. The lists should use SmartRefreshLayout's own refresh and load-more listener interfaces directly. Paging behaviour must stay exactly as it is now.

Today OrderListFragment hands refreshLayout an anonymous LayoutAttachListener whose onLayoutAttached resets pageNo to 1 and reloads. It hands it a LayoutReadyListener whose onLayoutReady increments pageNo before requesting the next page, with an empty reply stepping pageNo back. These types come from app.refresh.callback. Since setOnRefreshListener and setOnLoadMoreListener accept them, they probably just extend the library's OnRefreshListener and OnLoadMoreListener under misleading names. I'll implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener directly, override onRefresh and onLoadMore, and leave the bodies untouched. That keeps the page-reset and page-advance logic and the comments about when old rows are cleared. I could rename or document the wrapper types instead, but that keeps an extra layer with no behaviour of its own. Going straight to the library interfaces is clearer.

SaleGoodsListFragment has the same pattern and needs the same switch. Other users of the app.refresh.callback types still need a look before those types can be deleted. I should also check whether the wrappers add any default behaviour beyond the library interfaces, because dropping them would lose it. The @NonNull on the load-more parameter stays as it is. A test should show two things: triggering refresh sets pageNo to 1 and issues a request, and triggering load-more advances pageNo by one and requests again.